The shared composable lambda class ComposeContentLambda still uses placeholder names for its constructor parameters and locals: function0, colorScheme2, mutableState, z and str. A reader of either constructor, or of the two render branches, cannot tell what each value is for. Examples are the dismiss callback, the screen-key state, the palette, and the enabled flag given to TextButton. I want these named for their roles so the code explains itself. The readability pass is also happening in related classes such as ConditionalAction2. Behaviour must stay exactly the same.

ComposeContentLambda has two constructors, told apart by the mode field. The mode 0 constructor takes a Context, three MutableStates, a Function0, a CoroutineScope, the application and the view model. The Function0 is stored in onClick. The mode 1 constructor takes the view model, an OpenedMiniApp, a Block, a MiniAppPalette, a SnapshotStateMap, a Screen, a MutableState and a Function0. It packs them into the same generic fields: the palette goes into context, the MutableState into flag, and the Function0 into onClick. The fields are reused with different meanings per mode, so the parameter names are the only place that records what each argument means. Right now they record nothing.

The cause is plain naming debt. function0 gives no hint that the callback closes the dialog. colorScheme2 has an odd numeric suffix. In mode 1, mutableState holds a String that is read as the current screen key. In the invoke body, z is the enabled argument of TextButton, computed as the negation of the Boolean flag. str is the screen key passed into MiniAppScreen.renderBlock. I will name them onDismiss, scheme, screenKeyState, enabled and screenKey. I am fairly confident the Function0 in both constructors is a dismiss handler, because it ends up as the callback renderBlock receives. The name onDismiss is still an inference, and I should check it against the call sites before settling on it.

I considered renaming the fields themselves: onClick, flag, context, handler and source. That would make mode 1 read better, since context holding a palette is misleading. But the fields are public and shared between modes, and other classes may read them. Renaming them widens the change beyond a local, zero-risk edit. Parameters and locals are invisible outside the class, so renaming only those keeps the change contained. Field names can be revisited separately once I have checked who reads them.

The same pass applies to ConditionalAction2. Its constructor parameters become onCloseWithoutConsume, viewed, shatterStarted, shatterFinished and onConsumed. They map onto the fields fallback, condition, expandedState, progressState and onFinished. Those fields keep their names there too, for the same reason.

There are no real edge cases, but there are two things to watch. First, each assignment must keep its exact target. For example, scheme must still go to context, and screenKeyState to flag. The two constructors must keep their argument order so existing callers bind the same values. Second, the Java compiler sees no difference in signatures, because only parameter names change. So the compiler will not catch a swapped assignment. I have to check each line by eye. The composer keys, such as -1941474222 and 786964174, must stay untouched, along with the changed-flags values 805306368, 506, 54 and 64. Altering any of these would change recomposition behaviour, which is not the goal.

For testing, the useful check is that behaviour is unchanged. In mode 0, TextButton should stay enabled exactly when the flag reads false, and the label should still come from ButtonLabelContent. In mode 1, renderBlock should receive the current screen key string and the first InvoiceBlock on the screen, or null if there is none. The same dismiss callback passed to the constructor should reach renderBlock. Any existing UI tests for the mini-app dialog should pass without modification.